The factory wiring still uses the generic names AppDependencies and CoreComponent, even though these objects really handle file deletion and its results. The factories, the CreatorFactory interface and the provider casts should use names that match what the objects do, so the dependency graph is easier to read.

Right now FactoryProvider.createService builds an AppDependencies from a debug flag, a CoreComponent and NotificationChannels. createFor pulls the second argument out of stateProvider with a cast to CoreComponent. Both names hide what the objects do. The component is the file deleter, and the thing built on top of it handles delete results. I am renaming the types to FileDeleter and DeleteResultHandler rather than keeping the old names and wrapping them, because an alias layer would leave two names for one concept. The parameter called store stays as it is, and so does the argument order.

The rename has to reach every reference together. That means the CreatorFactory.create return type, BoundFactory.create, and ComponentFactory, including its createImpl, get() and the javadoc that mentions the constructor order. The casts in createFor must match the new type, or the wiring will not compile. Other users of the old names probably exist and still need a look. A test should check that createFor returns a DeleteResultHandler built from the provider values.